When a user has no resource record yet, asking for their effective assignment level or resource rest sum for a calendar week fails with a NullPointerException, because the mapped id resolves to no resource. These lookups should instead report zero so that views still load.

Both Long-keyed overloads in CalendarWeekPlanValueController call resourceController.getResourceByMappedResourceId(resourceId) and then call getID() on the result. They do this in getEffectiveAssignmentLevelForUserAndCalendarWeek and in getResourceRestSum, and the result is then passed to the int overload. When the mapped user has never been given a resource, the lookup probably returns null, and the dereference throws. I want to guard the null and return 0.0 early. A user with no resource has no assignments and nothing planned, so zero is the honest answer.

I won't create a resource as a side effect of a read. I also won't push the check down into the int overloads, because they never see the null. The absence controller's capacity check needs the same kind of guard: when there is no resource, it should treat the capacity as available. Tests should call both methods with a mapped id that has no resource and assert that each returns 0.0 rather than throwing. They should also confirm that existing resources still delegate to the int overload with the right id.